When a search through the master entity service fails partway, for example while getting the accessor or running `find`, the online transaction it opened stays open. Only a successful return, which later disposes the result, closes it. Failed searches should release their transaction right away so repeated errors don't leave transactions open. The dataset and instance services have the same problem.

Right now the search method creates an `INmeOnlineTransaction` outside try-with-resources on purpose, because `NmeClosingIterable` owns it and closes it when the caller disposes the returned iterable. That ownership only starts once the iterable is built. If `getDatasetAccessor` or `masterAccessor.find` throws `NmeException` first, the outer catch wraps it in a `RuntimeException` and nothing ever closes the transaction.

I'll wrap everything after `createTransaction()` in an inner try. On `NmeException` it closes the transaction and rethrows, so the outer catch still wraps it the same way. Try-with-resources would close the transaction on success too, and success has to hand it off open, so that doesn't fit. The same fix goes into the dataset and instance services, which follow the identical pattern. One edge case still needs a look: an unchecked exception would still skip the close, and it's worth checking whether `close()` itself can throw and hide the original error. A test should make `find` throw and assert the transaction is closed and a `RuntimeException` propagates. A second test should confirm a successful call leaves the transaction open until the iterable is disposed.